Toasts across the app pass a bare 0 as their duration when they call CustomToast. Readers can't tell what that number means without looking it up. We want every toast call to state its duration through the standard Android constant, with no change in how long toasts stay on screen.

In the account fragment's result handling, result code 12 means the avatar upload failed. That path builds a CustomToast with the message "头像上传失败" and a literal 0 for the duration, and it refreshes no view. The same bare 0 shows up in CustomToast.makeText and in direct constructor calls in many activities, fragments and adapters. It is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already import it. I'm using the platform constant rather than adding a constant to CustomToast. Callers already think in Toast terms, and the value is unchanged, so behavior should be identical. A few files may already import Toast, and I still need to check those. A quick check is that the upload-failure toast still appears briefly and nothing refreshes.